When a region element is not shown in any diagram, adding a stereotype still goes through the diagram-oriented stereotype command instead of editing the model, as the comment there says it should. Both entry points should change the model's stereotypes directly in that case.

Today both methods check `model.getModelViewArray()`. When that array is null or empty, they still build a `StereotypeTask` and call `actionPerformed(null)` on it. So even with no diagram in play, the change runs through a command object with a null event. That contradicts the comment saying the model is edited directly only in this case. The command is probably built for the subscribed path, which pulls a `DiagramElement2`, editor and change tracker from the first subscription. Reusing it with nothing behind it is at best indirect and may break. The same pattern is being replaced in the other wrapper and facade classes, so I'm doing the same here.

The fix calls `model.getStereotypes().addStereotype(value, model.getDefaultValue())` on the unsubscribed branch and returns. The subscribed branch with its action listeners stays as it is. Null and empty arrays must both take the direct path. A test should cover both cases: the stereotype appears on the model and no command runs. It should also confirm that a subscribed element still takes the listener path. Why `setName` adds a stereotype is unclear, but I'm keeping that behaviour.